Comments still refer to "keepDir", but the code uses StoragePaths.appDir. This misleads anyone reading the device-ID file name fallback or the cache-clearing folder list. The comments should name the directory that is actually used, so the docs match the code.

In getDeviceIdFileName the code already falls back to StoragePaths.appDir when StoragePaths.externalAppDir is null or empty. The comment above that line still calls the fallback keepDir. The same stale name sits in the KDoc on cachePaths in another file, which says the last entry is only the "cache/" folder inside that directory. The directory was probably renamed at some point and these comments were never updated. The fix is to change the wording to appDir, not to rename anything in code. The code is already correct, and appDir is the name a reader will find when they follow the reference.

While I'm in the file, I'll rewrap the comment in getSpDeviceId so its line breaks fall more evenly. The meaning stays the same: userInfoPrefs is checked first, and deviceIdentityPrefs is used only when it has no id. No behaviour changes, so no test is needed. I still need to search the project for any other mentions of keepDir.